Ad requests in MainActivity are built with single-letter builder calls, c(...) and b(...), whose meaning is unclear and which probably don't match the AdRequest.Builder API the project builds against. The ad setup should compile and clearly read as one keyword plus four test devices.

Right now loadAd() chains c("android_studio:ad_template") and then four b(...) calls with device hashes onto AdRequest.Builder before build() and adView.loadAd(). Judging from the arguments, c is meant to add the keyword and b to register a test device. But those names are unclear and probably don't resolve on the Builder we compile against. I'll call addKeyword and addTestDevice directly, with the same string and the same four IDs in the same order, so the request itself is unchanged. I won't add a helper that hides the chain, because the chain is already short and readable.

The same naming problem affects interstitial handling in ScareActivity. There, a() and b() on the InterstitialAd become isLoaded() and show(), the listener overrides become onAdLoaded() and onAdClosed(), and the comments that cite the listener's b() need to name onAdClosed() instead. Other callers still need a check. A test should confirm the build succeeds and that the banner loads as a test ad on one of the listed devices.